The CSV reader handles the optional "Part Text" column differently from the other per-part columns. When the column is absent, the part's description is left at whatever it already holds instead of being set like every other field. Parts should come out consistent whether or not a file has that column.

Right now the reader only calls part.setDescription when headerMap contains "Part Text". Every neighbouring field, including Partid, Hardware_Bin, Software_Bin and Test_Time, goes straight through getValueOrNull with no guard. The Test_Time comment says a missing value becomes 0, which suggests getValueOrNull already copes with an absent column, probably by returning null. If so, the guard is redundant, and it also means a file without the column never assigns the description. That leaves it at its existing value rather than an explicit null.

I'll drop the containsKey check and always assign the result of getValueOrNull, the same as the other fields. Before doing that I still need to confirm that getValueOrNull really returns null for a key that isn't in headerMap rather than throwing. A test should cover three cases: a CSV without a "Part Text" column gives a null description, a CSV with the column carries the text through, and an empty cell behaves however getValueOrNull defines it.